The history screen keeps its three parallel lists in fields named historyItems, channelItems and savedItems. These names hide what they hold: titles, timestamps and URLs. That makes the code easy to misread and misuse. The fields should be named for their contents, with no change in behaviour.

In the refresh listener, case 0 casts the target to HistoryActivity and reloads three lists. historyItems comes from AppUtils.getTitleHistory, channelItems from getTimeHistory, and savedItems from getUrlHistory. It then notifies the adapter and stops the refresh spinner. "channelItems" holding times and "savedItems" holding URLs is misleading. The adapter's count depends on savedItems.size(), and the click handler reads the URL from savedItems, so a mix-up there could silently break playback. I'll rename the fields to historyTitles, historyTimes and historyUrls so each name says what it stores.

This is a pure rename. No types change, and neither does list order or when each list loads. Everything that touches these public fields has to move in the same step: HistoryActivity's declarations and onResume, the clear-history dialog listener, the item click and remove listener, ChannelHistoryAdapter, and the PlayerTest lookup by title. The compiler should catch anything I miss. The existing test, which finds "Tone" through the title list and clicks it, is the check that behaviour is unchanged.